Event reminders are broken in two ways. The notification that fires three days before an event shows the event's date where its name belongs. And when the feed lists several events, only one reminder survives. Each upcoming event should get its own alarm, and its notification should name the event.

Right now, while parsing the events feed, I build an Intent for AlarmReceiver and put cv.getAsString("date") under the "event" extra. The receiver turns that extra into the message "L'événement … est dans 3 jours.", so the user gets a date instead of the event's name. Passing cv.getAsString("name") instead fixes the text.

The lost alarms come from the fact that every PendingIntent.getBroadcast call uses request code 0 with the same component. Intent.filterEquals ignores extras, so every event resolves to the same PendingIntent. The cancel just before setting clears the previous event's alarm each time, and only the last event keeps one. I'll give each event a distinct request code, data.indexOf(hash), which is already at hand in the loop. That is probably unique per entry, but I need to check that hashes don't repeat. A test should list the events more than three days away, check there is exactly one alarm per event at the right trigger time, each carrying the event's name, and check that firing one produces a notification with the name that opens HomeActivity.